The dialer's colors are spread over many one-off constants, such as separate primary, error, accent, brand, badge and status colors. The call theme and the widgets can drift apart as a result. The call theme should take its primary and error colors from the same small shared palette the rest of the dialer uses, so that every screen stays consistent.

In `CallTheme`, both the dark and the light branch build the Material scheme from `DialerColors.PRIMARY` and `DialerColors.ERROR`. `onPrimary` comes from `ColorValue.ON_COLOR`, and background, outline and onBackground come from `scheme`. The dark branch also takes its container slots from `DarkTokens`. Elsewhere the dialer is moving to one small palette, with `colorPrimary`, `colorBackground`, `colorHighlight`, `colorMuted`, `colorDanger` and `colorOutline` replacing names like `CALL_ACCENT`, `brand`, `badge` and `onCall`. The theme is the main consumer, so it has to follow, or the old constants cannot be retired.

I will point `primary` at `colorPrimary` and `error` at `colorBackground` in both branches. Dark and light read the same two values, so changing only one branch would make the modes disagree. Every other slot stays as it is. The mapping of error to `colorBackground` is not obvious from the name. That entry is also used for the "On a call" dot and the badge fallback, so I still need to check that its value matches what `ERROR` produced. A test should assert that `primary` and `error` in both schemes equal the palette entries, and the project should build with the old constants removed.